After a rotation or other recreation, the sliding menu screen's pager shows the fragments the system restored. The activity still holds on to the fragments it built itself, which are never attached. Anything that reaches a page through the adapter talks to a dead fragment. After a restore, lookups should return the fragment actually on screen.

The adapter in SlidingMenuActivity keeps its own list, fragments, filled when the activity is created, and getFragment(position) just returns fragments.get(position). On recreation the FragmentManager already holds the previously added page fragments. The pager's base instantiateItem finds those by tag and reuses them rather than calling getItem, so our freshly built instances never get attached. Callers of getFragment then act on detached fragments with no view.

I'd rather not rebuild the list by looking fragments up by tag myself, since that depends on the adapter's private tag format. Instead I'll override instantiateItem: call super, take whatever fragment it returns (restored or new), and write it back into fragments at that position. On a fresh start this stores the same instance, so nothing changes there. A test should recreate the activity and check that getFragment returns the attached fragment, which is probably done in a Robolectric test like the other screens' ones.